The widget and settings readers still build their preference keys through PreferencesKeys.stringKey/intKey, a factory the DataStore preferences library has dropped. The project needs to compile against the current library, and every stored widget setting must still be found under its existing key name.

WidgetCreatedCollector reads the "Widget_Id_$widgetId" entry from each Preferences snapshot and emits it. When no entry exists for the widget it emits null. It builds that key with PreferencesKeys.stringKey, which the current DataStore preferences API replaces with the top-level stringPreferencesKey. The fix is to switch the import and the call. The key name and the String type stay the same, so values already stored are still found and a missing key still reads as null.

I keep the inline key rather than routing it through a shared keys object. This is the smallest change, and it leaves the name identical to the one writers use. Sibling collectors need the same swap: the app-icon one uses stringPreferencesKey, and the scrolling-position one uses intPreferencesKey. A test should pin that a stored "Widget_Id_5" value is emitted for widget 5, and that null is emitted when the entry is absent.